The "My works" screen can crash when the fragment's view is torn down, for example when switching tabs or navigating away. A layout callback can still arrive after the view is destroyed and then fails on the missing view binding. It should simply do nothing in that case. The works list and the empty state also need clear, readable handling. When there are no works, the empty view should show in place of the grid.

MyWorkGlobalLayoutListener.onGlobalLayout reads `fragment.binding!!` unconditionally. A global layout listener can stay registered on the ViewTreeObserver of a detached view, so it can fire after onDestroyView has probably nulled `binding`, and the `!!` throws. Removing the listener in onDestroyView would also address this, but I'd still need to check that every registration path is covered. An early return when `fragment.binding` is null is local and holds regardless. The later `!!` is then safe in practice. In that early case nothing runs: the width holder is not read and no observers are attached.

The two observers passed to ObserverWrapper are ListenerLambda and `androidx.fragment.app.s_2(fragment, 13)`. What the second one does is unclear from its name. I'll replace them with two named observers. The first submits the list to the adapter and sets the card action handler. The second toggles `emptyView` and `imgList` by whether the list is null or empty, and it guards on a null binding too. ObserverWrapper is imported from the `observers` package, and the ListenerLambda import goes. Both observers stay bound to viewLifecycleOwner, as before. A test should cover three cases. Calling onGlobalLayout with a null binding must not throw or add observers. An empty or null list must show the empty view and hide the grid. A non-empty list must do the reverse.